The no-argument action classes, such as the bottom sheet action in the navigation fragment that switches the sheet to following mode and opens increaseDialog, sit on a project-local lambda base and function interface. Kotlin code that expects a standard zero-argument function type cannot take them directly. They should behave as ordinary Kotlin zero-argument lambdas, so they work with library and Kotlin APIs without wrappers.

NavigationBottomSheetAction extends LambdaBase and implements NoArgFunction, as do the article, view model store, factory, route preview, shopping cart and progress fragment actions. Because of that, any API typed against kotlin.jvm.functions.Function0, for example view model delegates taking an owner producer, only receives them through the local interface. I am moving the whole family to kotlin.jvm.internal.Lambda and Function0 in one pass. A per-class adapter would leave two parallel hierarchies, and fields and constructors typed as NoArgFunction, such as $ownerProducer in ViewModelStoreOwnerSupplier, need to switch to Function0 in the same pass.

In this file the change is only the superclass, the interface and the two imports. The constructor and the invoke body stay the same. I still need to check two things: that the invoke signature matches what Function0 declares, and that whatever LambdaBase's constructor argument meant lines up with Lambda's arity. A test should confirm that the action is a Function0 instance and that invoking it still sets following mode before the dialog opens.